The time-condition screen in scene creation still uses the old funtouch BBKTimePicker wheel. The rest of the app is moving to the VTimePicker widget from the com.torviria timepicker library, so this screen looks and behaves differently from the others. The screen should show the same time wheel as the rest of the app. Its behaviour must stay as it is: it follows the system 12/24-hour setting, starts at the stored hour and minute, and writes the user's hour-of-day and minute back into the fragment when the wheel moves. Nothing else about the screen should change.

In initTimePicker the fragment looks up R.id.timepicker and casts it to BBKTimePicker. It sets the 24-hour mode from DateFormat.is24HourFormat(activity), seeds the picker with the current hour and minute, and clears focus. It then attaches a BBKTimePicker.OnTimeChangedListener. That listener copies hourOfDay into the hour field and copies minute into the minute field, qualified with SceneConditionSelectTimeFragment.this because the parameter hides the field. The hour is stored as an hour of day no matter how it is displayed. I want to keep that rule.

The change is a straight type swap. I change the field, the cast, the listener interface and the onTimeChanged signature to VTimePicker, then replace the funtouch import with com.torviria.widget.timepicker.VTimePicker. I considered wrapping the new widget behind an adapter, or adding an alias so the BBK name still compiles. I'm not doing either, because the call surface used here is the same on both classes: setIs24HourView, setCurrentHour, setCurrentMinute, clearFocus, and a listener that takes (view, hourOfDay, minute). A direct replacement keeps this fragment simple. I still need to confirm that VTimePicker's listener really reports a 0–23 hourOfDay in 12-hour mode, as the comment assumes. If it reported a 1–12 hour, a PM time would be saved as AM.

Something outside this Java file also has to change. The layout that declares R.id.timepicker probably still names the BBK widget, and the cast would throw at runtime until it names VTimePicker. The build also needs the library dependency. A test should open the screen under both system 12-hour and 24-hour settings with a preset such as 13:05. It should check that the picker shows the time correctly and that, after scrolling, the saved hour and minute are the values chosen. Midnight and noon deserve a specific check in 12-hour mode.